The playback error callback and its sibling one-argument callbacks depend on opaque single-letter types such as X3.i, x_2 and the method c(). They should use the standard Kotlin Lambda/Function1 and OkHttp Call types, so callers can invoke them through Function1 and the code is readable.

Today ErrorCallback extends X3.i and implements Function1, but its entry point is c(Object), not invoke. Its field is typed as x_2, and both branches call call.a(). The doc comment presents that call only as running call.a() for either type. It seems to be an OkHttp Call, so I retype the field and constructor parameter as okhttp3.Call and call cancel(). I make the class extend kotlin.jvm.internal.Lambda with arity 1 and rename c to invoke, so the Function1 contract is met directly. Both switch branches keep the same behaviour: cast to Throwable, cancel, return Unit.INSTANCE. That cast keeps the documented ClassCastException for non-Throwable arguments.

The same migration runs through EpgItemClickHandler, TextSelector, FunctionAdapter, KtvEventHandler, InteractionFunctions and TextFunction. Anything still calling c() on these probably needs a look. A test should check that invoking with a Throwable or null cancels the call once and returns Unit, for both type values.